Tidy the image capture dialog so its code says only what it does. Today it forces `hostContext!!` at every resource, colour and size lookup, though the host context is always there while the dialog exists. Its cancel paths also evaluate `source.javaClass`, a statement with no effect that makes the source look involved. The dialog should behave exactly as it does now: the same three rows in order, title, cancel button and image preview, and cancel still only dismisses. The point is to remove noise and misleading hints, in step with the same cleanup in sibling dialogs and helpers.

The dialog builds its list of camera, gallery and clear labels, its title and its positive button labelled cancel from `hostContext!!.resources`. The preview section also passes `hostContext!!` to `UiUtils.resolveAttrResId`, to the `RateLengthImageView` constructor and to `getAvailableSize`. `onCancelClick` and `onCancelled` each evaluate `source.javaClass` before `dismiss()`. The existing comment already says this has no effect on the source. That statement is dead code, and a reader could take it as a hint that the source is being touched.

For the `!!`, I want plain `hostContext` everywhere. This only compiles if `hostContext` has a non-null type where it is declared, probably in the shared base dialog. `LongTapDialog` drops the same `!!` alongside this, so I expect the declaration to be non-null already or to change with it. I'll check that before relying on it. Adding a local non-null copy inside this class would just hide the question, so I'd rather let the type carry it. Because the value is the same object either way, every lookup resolves the same resources as before. The preview stays at 60% of `getAvailableSize(hostContext, 2)`, and a non-square image is still stretched.

For the cancel paths I drop `source.javaClass` and keep `dismiss()` as the only action. I rewrite the comment in `onCancelClick` so it says plainly that the source is not told. I'll make the same cleanup in the other places that have this kind of dead code: `target.javaClass` in `SaveTargetDialog`, the unused `messageView.getText().toString()` calls in `ProgressDialogHelper`, and the local `mode`/`datFormat` copies in `BackupThread.runMode`. For `BackupThread`, `when (mode)` must still compile against the property directly; if the locals were there for smart casts, that needs a look.

A test should check three things. The dialog still lists the camera, gallery and clear labels in positions 0, 1 and 2. The title and the cancel-labelled positive button are unchanged. Both the cancel button and a back-cancel dismiss the dialog without any call on the selected capture source.